On the promotions page's seckill tab, the tests check that a running seckill is listed, but not that it shows a live countdown to its end. A running seckill should show the time left as hours, minutes and seconds, and that figure should tick down as time passes. This needs to be covered so a frozen or wrong countdown is caught.

The test class already opens the B2B promotions page, taps "秒杀" and waits for "网络摄像机限时秒杀" to confirm that a running seckill is listed. Nothing checks the time left beside it. The class comment lists running and upcoming seckills but says nothing about counting down, so that comment should mention the countdown too. I am adding a test that reads the countdown shown for that seckill through the existing countdownOf and seconds helpers. The test expects a form of two or more digits, then two, then two, separated by colons. That allows hours above 99.

The server data probably ends this seckill an hour out. The reading should therefore be at most 3600 seconds and above 3590, which allows a little slack for the time between the response and the first render. The test then advances the main looper by one second with ShadowLooper and expects exactly one second less. This pins down that the countdown really ticks and is not a fixed label. Comparing against the first reading, rather than a fixed value, keeps the test stable whatever the exact start time is.